The field in MainActivity that holds the most recent launch Intent is misspelled as `mIntenet`. That name runs through both key-to-screen tables: the direct launch path and the one in onAdClosed. Each table assigns it and passes it to startActivityForResult for all 26 screens. The typo makes the code harder to search and read, and it invites new entries to copy the wrong spelling. I want the field correctly named everywhere in the class, with no change to which screen opens or how it is launched.

Today MainActivity declares a package-private field `mIntenet`. Its doc comment says it holds the most recent launch Intent, is reassigned on every launch and is never read back. The field shows up in two nearly identical if/else-if chains. One is the direct launch path, whose comment says it shares its table with onAdClosed. The other sits inside onAdClosed itself. Each chain compares sClick against "1" through "26". It builds a new Intent from getApplicationContext() for the matching Group1_A through Group1_Z class, stores it in the field, and calls startActivityForResult with request code 0.

The only problem is the name. "Intenet" is a misspelling of "Intent", and it appears in the declaration and in every branch of both chains. Because the two tables must be kept in step when a key is added, anyone extending them copies the existing lines, and so the typo spreads. Searching for "mIntent" also finds nothing, which makes the field easy to miss.

I'm renaming the field to `mIntent` in the declaration and in every assignment and call in both chains. Nothing else changes. I considered bigger clean-ups that the code suggests. The field is never read back, so it could become a local variable. The two duplicated tables could also be merged into one lookup or one helper. Both would shrink the file and remove the "add a key in both places" trap the comments warn about. But either would change structure rather than spelling, and I want this to be a pure rename that is trivially reviewable. The existing quirks stay exactly as they are and are out of scope here: every launch uses request code 0, and onAdClosed reads sClick at close time.

The main risk is a stray occurrence. The field is package-private, not private, so something else in the same package could in principle refer to `mIntenet`. That still needs a look across the package before I call it done, although I expect nothing uses it given the comment that it is never read back. Within this class I have to catch every use in both chains. A single missed branch would fail to compile, which is at least a loud failure rather than a silent one.

No behaviour should change. The same Intent targets, the same getApplicationContext() context and the same request code 0 are used for each key. Branch order and the comparisons on sClick are untouched, and so are the surrounding comments about the shared table and the ad-close timing.

A test here would mainly confirm that nothing moved. For each key from "1" to "26", both the direct path and the onAdClosed path should start an activity whose component is the matching Group1 class, with request code 0. If a Robolectric-style harness exists, checking the next started activity after setting sClick and triggering each path would pin this down. Beyond that, a clean build is the real check, because any leftover reference to the old name won't compile.